The screen classes are hard to read because many names do not say what they hold. In the high score screen, the owner cast to HighScoreCanvas is called gameCanvas. Rank numbers are called levelSheets, and their text labels are called letters. A level number is called number, a column index is called site, and sorting helpers name their parameters fileScores even when they take plain integers or labels. The hook that runs when a screen is hidden is called init, which suggests setup rather than teardown. I want these renamed to match what they mean, with no change in behaviour, so later work on these screens is less error-prone.

The high score screen casts its owner to HighScoreCanvas and stores it in a field called gameCanvas. That field is used to read and write the score lists: getScores for levels 1 to 3 in the constructor, and setScores after sorting, chosen by the "all.level" setting. Nothing about it is game-specific. I will call it scoreCanvas, which says it is the canvas that owns the score storage. The calls stay the same.

The empty init method is the bigger problem. BaseCanvas.hide calls canvas.init() and then handler.onUpdate(), so the method runs when the screen is hidden, not when it is set up. I am renaming the call in hide to canvas.onHide() and the handler call to handler.onHide(). That means this screen must declare onHide in place of init, and ParentCanvas and every other subclass need the same rename, or they will not compile. The same goes for whatever implements the handler's onUpdate, and for onValue, which becomes onKey because it receives key codes and game actions. I still need to check each implementer across the project, because a subclass that keeps a method named init would quietly stop being called on hide.

The remaining names are local. drawColumn builds an array holding i+1 for each occupied slot and 0 for a slot marked "empty", then sorts it in descending order. These values are rank numbers, so levelSheets becomes ranks and the string array built from them becomes rankLabels. drawScores is given those labels, not score-file contents, so its parameter fileScores becomes texts. sortInts also had a parameter called fileScores although it sorts any int array, so that becomes values. In splitEntry, the first argument picks the easy, standard or hard arrays by 1, 2 or 3, so number becomes level. The width check loops over the three columns, so site becomes column. The German comment above splitEntry could be translated at some point, but I am leaving it as it is this time.

I am deliberately not touching logic while renaming. The string comparison in drawScores, the bubble sorts, the early return in splitEntry when no double space is found, and the order of the setScores branches all stay exactly as they are. Any fix to those belongs in its own change, so that a rename can be reviewed as a pure rename. The same rule applies to the sibling screens. In CreditsScreen, aux becomes usedIndices, nameX or startX depending on its role. In GamePlayScreen, buttons becomes menuList, strings becomes menuEntries, and skipBottom_ becomes panelHeight. The paint parameters grphcs and xx become g, and CreditsScreen's pointless local alias goes away.

The risk in a rename is missing a reference. In Java that usually fails at compile time. The exception is the overridden hide hook: a method still named init would compile but would never be called. So after building, I want to search for init(, onUpdate and onValue across the screen classes and handlers, and make sure none are left over.

For tests, behaviour should be the same, so the checks are about equivalence. Showing and then hiding a screen should run its onHide method once, and then the handler's. Key presses should reach onKey with positive codes unchanged and negative codes mapped to game actions. The high score screen should still draw the same rank labels in each column. Saving a score should still write to the level chosen by the setting.